The app bar and GNB state holders are still written through Java-style setter methods such as setKeyboardVisible, setUsingAppBar, setUsingTop and setUsingGnb, while the state classes are moving to Kotlin properties. The web container fragment has to keep compiling and behaving the same: keyboard visibility, app bar usage, top button usage and GNB usage must still be recorded exactly as before.

This fragment pushes UI state into appBarState and gnbState. When the keyboard shows, it hides the floating back, top and live buttons and marks the keyboard visible. Otherwise it restores the floating layout and marks the keyboard hidden. The app bar and GNB visibility handlers also tag their views with ViewIds.layoutState and record isShowAppBar and isShowGnb on the state objects. The top-button handler records isTopVisible. Every one of these writes goes through an explicit setter call. The state classes are being turned into Kotlin property holders, so those setter methods will no longer exist as named functions. Call sites have to assign the properties directly.

I am mapping each call to its property. setKeyboardVisible becomes isKeyboardVisible, setUsingAppBar becomes isUsingAppBar, setUsingTop becomes usingTop, and setUsingGnb becomes usingGnb. The naming is uneven: some properties carry the "is" prefix and some do not. That follows however the state classes now declare them, so I need to confirm each name against those declarations. If any property has a custom setter with side effects, such as notifying observers, assignment still goes through it, so behaviour is kept. Other callers of these setters in the project probably need the same update. A test should check that after toggling the keyboard, app bar, top and GNB visibility, the state objects report the same values the old setters produced.